Every Robolectric test class that talks to the local API server repeats the same setup and teardown: a server field, a @Before that starts it through AppHost, and an @After that stops it. Several classes also copy the same "sign in and open an activity" code. I want the server lifecycle, and opening a signed-in screen, declared once and shared, so the test classes stay short and can't drift apart.

In SigninTest today there is an `ApiServer server` field. `setUp` assigns it from `AppHost.start()` and `tearDown` calls `server.stop()`. CoinsTest, PurchaseTest and MainActivityTest carry the same boilerplate. MainActivityTest and CoinsTest also each build their own sign-in intent from `AppHost.chosen(account)` and launch it with `Robolectric.buildActivity(...).setup()`. PurchaseTest reaches into `MainActivityTest.open`. I'm replacing the per-class lifecycle with a JUnit rule, `AppHost.Running`, declared as a public final `@Rule` field named `host`. The server still starts before each test and stops after it, even when a test fails. Tests that need the server itself reach it through `host.server`, as CoinsTest does for its `synchronized` block and `outbox()`. Opening screens moves into `AppHost.open(Class, account)`.

SigninTest only needs the rule. It never used `server` beyond start and stop, so the field, the `@Before`/`@After` methods and the `ApiServer` import go. The rule must stay public so JUnit will apply it. I'll check that each class's tests still start with a fresh server.